The query generator and its helper classes carry dead temporaries, such as a list that is assigned and then overwritten at once, plus redundant String casts on string concatenation and an unused PK list. This noise makes the code harder to read. Tidy it up without changing what gets generated.

In GenQuery's loop over query types, the comma-split array goes into a throwaway `arr1` before `MapUtil.toSet`. `fields` is first set to `items` and then straight away replaced by the result of `getGridFieldList`. I'll fold both into single expressions. Behaviour stays the same: the entries are still untrimmed, and empty entries are still skipped by the `equals("")` check. In the same spirit, I'll drop the `(String)` casts in places where the value is only concatenated, because concatenation turns it into a string anyway. These are in GenConfig, ViewGen and CalendarFromToField; the cast in JavaGen's `"".equals` check goes too, since `equals` accepts any object.

I'll also inline `queryKey` in MybatisQueryGenQueryAction and remove the unused `pkFields` in OracleProcedure. In `addFieldsPK` the variable becomes a primitive `int`. That would throw if `getPKSeq` ever returned null, but the existing `pk_seq > 0` comparison already unboxes it, so nothing changes there. A test should confirm the generated SQL and Java output match before and after.